Every view that builds list rows on AdapterParam calls it through cryptic one-letter members: l(1) sets how many columns a row spans, and g() fetches the row's item view so the ad-refresh code can tell whether the first row is already a top ad. These names say nothing about what they do, so readers have to look up the class every time, and mistakes are easy. AdapterParam's column-count setter and item-view getter should have self-explanatory names, and every caller (home recommendations, sectors, ULIP, forex, NSE indices and others) should use them. Behaviour must stay exactly the same.

Today HomeRecosViewNew uses AdapterParam in a few places. It builds the load-more row, the per-page template rows and the single-page MREC row, and each gets l(1) for a one-column span. The top-ad insertion path also builds a row with l(1). It then checks mArrListAdapterParam.get(0).g() instanceof AdItemView, so a previous ad row at index 0 is removed before the new one is inserted. That check is what stops repeated refreshes from stacking ads. Nothing is broken. The one-letter names simply hide intent at every call site.

I'll give AdapterParam readable names, setNumOfColumns and getItemView, and move every caller to them. The alternative is keeping the old names and adding commented wrappers. That would leave two ways to do the same thing and guarantee drift. A straight rename keeps one spelling. The call sites repeat the same patterns in SectorsListView, SectorsIndustryHomeView, UlipViewNew, ForexGlobalCurrencyView, IndianNSEView and probably more, so the rename has to cover all of them in one go or the build breaks. I still need to confirm that AdapterParam itself gets the new method names and that no other code, such as adapters or reflection-based callers, still refers to l or g.

The semantics must be preserved exactly. The argument stays 1. The null check on mArrListAdapterParam still comes before the index-0 inspection. The null guard on get(0) stays, as does the size() > 0 bound. A test should pin three things. A freshly built row reports one column. Triggering the top-ad refresh twice leaves exactly one AdItemView row at index 0. With no list yet, the refresh inserts nothing.